In the driver list, when a row is recycled from a driver with a real vehicle number to one with a null or short (three characters or fewer) number, the row still shows the previous driver's plate. Such drivers should show no vehicle number, so a wrong plate is never displayed.

Right now onBindViewHolder in DriverListAdapter only acts on vehicleNumber when getVehicalNo() is non-null and longer than three characters. In that case it sets the text and makes the view VISIBLE. Otherwise it does nothing, so a holder that last showed a long plate keeps both that text and that visibility. RecyclerView reuses holders, so the next driver without a usable number inherits the previous driver's plate. The fix is to add an else branch that sets the view to GONE. I prefer this to clearing the text, because a blank row would still take up layout space. Since the true branch already sets VISIBLE, every bind now sets the visibility explicitly. The comment describing the old leave-as-is behaviour needs updating to say these cases now hide the view.

The test should build the adapter with two drivers, one with a long vehicle number and one with none. It should bind the same holder to position 0 and then to position 1, and assert that vehicleNumber is GONE. The call-button logic for contactNumber is a separate matter and I am leaving it untouched.